Several activities carry private helpers with unclear numeric suffixes, such as the drawer-closing helper in the drawer activity. The names make readers wonder whether a second variant exists somewhere. The helpers should have plain names with unchanged behaviour, matching the same cleanup in the other activities.

Today `closeDrawers2` in `BaseDrawerActivity` always closes the drawer at `Gravity.START`. It closes the `Gravity.END` drawer only when `isDrawerVisible` reports it visible. Two places call it: the edit button's click listener, right after it starts `AccountActivity`, and `DrawerItemClickListener.onItemClick`, before it handles the tapped item. Nothing explains the "2", and no other variant is needed, so I am renaming it to `closeDrawers` and updating both callers.

I am keeping the private helper rather than calling `mDrawerLayout.closeDrawers()` inline. Replacing the helper could subtly change which drawers close, and this is meant to be a pure rename. Before settling on the name, I still need to check that `BaseListActivity` and its ancestors declare no `closeDrawers()` member. A private function with that signature would clash with one. Subclasses such as `BaseSubDocumentTypesListActivity` cannot see a private function, so they are unaffected. A test should confirm that the edit button still opens `AccountActivity` and closes the drawers, and that a drawer item tap still closes the start drawer and a visible end drawer.